On the feed, a video page starts at full volume and there is no way to silence it except leaving the page. Tapping the video should mute it, and tapping again should bring the sound back. Separately, the feed's player setup is hard to maintain: the calls that build and configure the audio and video players use short, unclear names, and the DRM session manager lookup is written out by hand in both branches. The setup should read in terms of the player library's own API without changing how audio and video pages play today.

Today, when a page becomes current, the callback checks the fragment's item type. For AUDIO it builds a player with v1.b(context).a() and stores it in FeedItemFragment.player before anything else can throw. It then assembles a data source factory, an extractors adapter, a DRM provider, a load error policy and a media item from item.url, and builds a source with f0(...), passing 1024 * 1024 as the continue-loading interval. Finally it sets the source, sets volume 1, prepares and plays. The VIDEO branch does the same work, but it first builds a media source factory whose ad view is the page's video_content view, assigns that factory to builder.e, and afterwards binds a PlayerView with useController off and keepScreenOn on, sets repeat mode 2, prepares and plays.

Most of this is hard to follow because of names like i0, g, b, x, D and field writes such as mediaItemBuilder.b. Both branches also repeat a hand-written block that reads the item's DRM configuration, checks g0.a_4 >= 18, locks on the provider, rebuilds the cached session manager only when the configuration changes, and otherwise falls back to u.a. That is the provider's own job. I'll call sessionManagerProvider.get(mediaItem) instead of copying its caching. I'll keep the Objects.requireNonNull on mediaItem.playbackProperties, because the comment says that is where a failure should surface.

For the source, ProgressiveMediaSource.Factory with the DRM manager, the load error policy and setContinueLoadingCheckIntervalBytes(1024 * 1024) keeps the same inputs as the f0 call. Calling the public builder is better than constructing the source directly. On the video side, the explicit state check k.e.a.b.l2.p_2.g(!builder.s) before replacing the factory goes away. setMediaSourceFactory probably performs that check itself, but I should confirm it. setAdViewProvider replaces the field write, which means the video_content view has to be cast to AdViewProvider; PlayerView should satisfy that. The remaining calls become setMediaSource, setVolume(1f), prepare, setPlayWhenReady(true), and Player.REPEAT_MODE_ALL in place of the literal 2.

For mute, there is already a click listener that takes a holder and a player. It flips holder.muted and sets the volume to 0 unless the current volume is exactly 0, in which case it sets 1. Its player type has to follow the move to SimpleExoPlayer, reading volume through getVolume() and writing it through setVolume. It also needs a holder class carrying a mutable muted flag. I'll attach that listener to the PlayerView in the apply block, with a fresh holder per page.

Edge cases: the flag and the volume are toggled independently. They only stay in step because each video starts at volume 1 with muted false. Mute state is not carried to the next page, since every page creates a new player at full volume and a new holder. Audio pages bind no view, so they get no tap handling, which matches the request. The player is still stored on FeedItemFragment before the source setup in both branches, so a page change can still stop it after a failure.

A test should pin down the following: one tap on a playing feed video sets the volume to 0 and a second tap sets it back to 1. Video pages still loop with REPEAT_MODE_ALL and start playing. Audio pages still play once at volume 1. The media source keeps the 1024 * 1024 continue-loading interval. A missing playbackProperties fails at the requireNonNull rather than later.